The logger field in WarningsFragment is named `errorReporter`, which is misleading. The intent check also goes through Kotlin's internal `Intrinsics.areEqual`, an odd dependency for Java code. The field should carry a plain, consistent name like the other fragments, and the comparison should use ordinary Java, so the class reads naturally.

WarningsFragment holds a KLogger named `errorReporter` and uses it once, to log a JSONException. When it takes the activity's intent, it skips an intent it has already processed by calling `Intrinsics.areEqual(intent, lastIntent)`. That is Kotlin's internal helper, and Java code should not need it. The other fragments are moving to a field simply named `logger`, and I want this one to match. Renaming the field means updating its single use in the JSON catch block. Since it is public, I still need to check whether anything outside the class refers to `errorReporter`.

For the comparison, `intent.equals(lastIntent)` fits well. The condition already checks `intent != null` first, so there is no null receiver, and `equals` with a null `lastIntent` simply returns false, the same as before. I don't need `Objects.equals`. Once that call is gone, the `Intrinsics` import is unused and can go. A test should confirm that the first intent is processed, that the same intent delivered again is skipped, and that a new one triggers processing again.